Long-pressing a row in the numbers dialog toggles its strike-through, but the toggled names end up in the action state's general names list rather than in the list of struck names. So the dialog's redraw probably does not reflect the strike. A long-press should add or clear that item's strike, and the redraw should show it.

When the fade animation ends, this listener builds a one-item selection from the selected item's name and passes it to DrawActions.updateItems. That method copies the list it is given, strips strike tags, turns commas into hyphens, toggles each key, and, with refresh true, rewrites the item's name and its on-screen row. The listener then stores the state with setCurrent(state, true) and calls clear(). The problem is that it reads and writes state.names. The names updateItems toggles are the struck names the numbers dialog compares against, so the result belongs in state.struckNames. Otherwise the general names list is changed by mistake, and the redraw after setCurrent does not see the strike. The fix is to pass and assign struckNames. The ordering stays the same: state is stored before the refresh, and I update that comment to say struck names. Other code that reads names for strikes probably needs the same look.

A test should long-press a plain item and check that struckNames gains its hyphenated key while names is unchanged. A second long-press should remove the key and restore the plain label. The row offset from getFirstVisiblePosition can give a null child, and updateItems already allows for that.